The player view model class is named PlayerViewModel2. The "2" suffix is confusing and leaks into every collaborator, composable and continuation that holds a reference to it. Rename it to PlayerViewModel across the watch and landscape code, with no change in behavior.

This continuation stores the view model twice, as the final owner field and as the mutable viewModel field. It also takes it as a constructor argument. When resumed, it sets the sign bit on label and calls the static fetchPlaybackDataForQualaTor on PlayerViewModel2, passing owner plus null, false, null and itself. Its result goes straight back so that a suspension reaches the caller. Only the type name changes here. The label handling, the argument order and the direct return all stay the same.

The rename is purely mechanical. A typealias would keep the old name alive and keep the confusion, so I'd rather update every reference: the imports in the landscape package, constructor parameters, a cast inside MultiStepLambda, and a KDoc link in InterventionListener. I still need to check whether an unsuffixed PlayerViewModel already exists in app.watch, which would clash, and grep for reflective or string references to the old name. A compile of the whole module is the real test. Existing playback and QualaTor fetch tests should pass unchanged.